The featured list screen works, but its code is hard to read and maintain. Resource lookups spell out the full app package name on every line, so the class is tied to one app package. The check that limits ads and the ticker refresh to the first menu screen uses a confusing double negation. The generic list type is compared against a bare number. There are a few other bits of clutter too. I want this code tidied so it is clearer and less tied to one package, with the screen behaving exactly as it does today.

This is a readability pass, and the one firm rule is that behaviour must not change. The largest piece is the resource access. Every array, string and layout lookup is written as com.obvavia.opera.R. That ties the class to that package and makes the projection and URI blocks in startDetailActivity hard to scan. Switching them to plain R only compiles if R already resolves in this file, either because the class sits in that package or because R is imported. I still need to check which one applies. If neither does, I have to add the import, or every short R reference breaks. The same applies to the search action id in the options menu, the ticker URI and projection in the ticker loader, and the detail fragment layout extra.

The onResume guard reads as not (stored FirstMenuItemID not equal to current menu id). The comment even has to explain that the double negation means equality. Writing it as a direct equality between getAppPreferences().getInt("FirstMenuItemID", 0) and getCurrentMenuId() is exactly equivalent, including the default of 0. I reword the comment so it states the intent instead of decoding the expression. It still notes that this matches the condition that created the ticker in onCreate, because loadTicker must not run when tickerView stays null.

In the tag click handling, the generic list branch checks tag.type == 80. Further down, startDetailActivity already goes through ParentType.fromValue(detailType), and its switch has a case 80 for lists. Comparing against ParentType.List.getValue() names the concept. But the whole refactor depends on that enum constant actually being 80. I have to confirm that in ParentType before relying on it. If it is something else, list clicks would quietly drop through to the detailType or Dispatcher path. I leave the switch's numeric case labels alone here. Turning those into constants is a bigger change than this pass needs.

In startDetailActivity, the local baseNameSpace is built as packageName + ".activities.%1$s" and used once for the class name. Taking the format from getActivityClassFormat() removes the duplicated pattern. That only holds if that method exists on this class or on BaseFragmentActivity and builds the same string from the package name. I need to verify that, because the existing comment promises "p.activities.DataDetailActivity" for package p, and the intent's class name must stay identical. I keep packageName as a local, since setClassName still uses it.

The smaller items are simple. In onCreate I join tickerEnabled's declaration and its assignment. In the interstitial code I drop the redundant extra parentheses around the InterstitialAd cast passed to InterstitialDialogFragment.newInstance. Neither affects behaviour, and the cast itself stays, with its ClassCastException caveat noted in the comment.

Tests should pin down what could silently change. In onResume, interstitials and the ticker refresh should run when the stored FirstMenuItemID equals the current menu id, and not otherwise. A tag of the list type with a parsed list number should open the detail activity, while one without a list number should fall through. The detail intent should target packageName plus ".activities.DataDetailActivity" and carry the same projections, data URIs and layout extra as before. A build check also covers the R resolution. If it compiles and these assertions hold, the cleanup is safe to land.